Right now the process-wide initialized flag gets set before any setup work. If building the init parameters fails before the native init call is reached, the library is marked initialized but was never really set up, and later attempts skip it. An init that fails this early should be retryable.

Today ClibInitHelper sets the static initialized flag to true just before it builds the ClibInitParam and enters the try block. Everything in that block runs after the flag is set: filling in the parameters, including the current language, and only then calling Clib.jniInit. If something throws partway through building the parameters, the flag stays true even though jniInit was never called. A later call then probably sees the flag and returns early, leaving the library uninitialized for the rest of the process. The comment on the field even says a failed init is never retried.

I'll set the flag right after jniInit returns instead. Any failure before the native call then leaves it false, so a retry is possible. Once jniInit has run, the flag is set whether or not the result is non-zero. That path ends the process anyway, and calling native init twice is probably unwise, so I don't set the flag only on success. I'll update the field comment to match.

A test should make parameter building throw, then check that the flag is still false and that a second call goes on to jniInit.